When the MyGames token refresh can't reach the server because the connection drops with no reply, the session should stay logged in and the refresh should be retried later. It should not be treated like a refusal that logs the user out. Losing the session to a brief network blip forces a needless re-login.

A failed refresh of /pub/mygamestoken.php needs to be split by cause. A refusal from the server should still log the user out and tell the game, which is what the existing aRefusedRefreshLogsOutAndTellsTheGame test covers. A transport failure such as a closed connection, which the comment labels error 57, should keep the session and schedule the refresh again. I still need to check the refresh code to see whether it currently lumps these two cases together or simply drops the retry after an I/O error. The fix is to classify network errors separately from server rejections, not to add retries everywhere.

The test logs in and routes the token endpoint to close the exchange. It then advances the main looper by an hour so the refresh fires. HttpURLConnection resends a POST that got no reply, so each attempt shows up as two requests, and the test waits for 2. It then advances a minute at a time until more than 2 requests arrive, which proves a retry happened, and finally asserts isLoggedIn().